Several constructor and method parameters are misspelled: in SlideHelper, "contigousView" and "heigthToHideSlide"; elsewhere, "cleantable" and "iconResouceId". These typos show up in IDE hints and generated docs and make the code harder to read and search. They should be spelled correctly without changing any behavior.

The SlideHelper constructor takes a view and a height under the misspelled names contigousView and heigthToHideSlide. It then stores them in fields that are already spelled correctly, contiguousView and heightToHideSlide. Because the field and parameter names differ, the assignments work today. Once I rename the parameters to match the fields, the explicit "this." prefix does the disambiguation, and it is already there. The same misspelling pattern shows up in MultipleCleaner.addCleanable and in the DrawerMenuItem constructor, so I fix those in the same pass.

Java parameter names are not part of a method signature, so callers passing arguments by position are unaffected. No overloads change, and the renames need no call-site updates. The one real risk is a constructor body referring to the bare parameter name, which would end up assigning the parameter to itself if I got it wrong. Every assignment keeps "this." on the left, so that cannot happen here. No new test is needed; a build and the existing behavior are enough to confirm nothing shifted.